When the web screen follows a link from the app's own page to a page on another host, that page can still call the JavaScript bridge and get the signed-in user's id and session id. It should get an empty string instead, so that only the app's own pages receive login details.

Right now the bridge method getUserIdAndSessionId in NormalWebActivity builds its result only from the login state. If the user is logged in, it returns the user id joined to the current session id, and it never checks which page is asking. The page-finished handler in the same activity injects GetAppUserInfo, with the user id and login state, into every page that finishes loading. So after navigating to a page on another host, that page still gets both. The web view's manager already answers isOwnPage. I'll check it first in getUserIdAndSessionId and return the empty result early. I'll also make the GetAppUserInfo injection depend on it, rather than filtering by URL inside each caller.

The new test signs in and opens a page on one host. It starts a page on a second host and asserts that getUserIdAndSessionId returns an empty string. It sits next to the existing test showing that the userLogin object gives no user id to such a page.